Tests that switch a ViewPager page by tapping a tab or radio button currently have to call a helper from BaseDoctorHomeActivityTest by hand to let the pager finish sliding. Robolectric draws no frames, so forgetting that call leaves pages half-scrolled. Taps should leave pagers settled on their own, and the shared helper should no longer be needed.

The static `settle(AppDriver, ViewPager)` in BaseDoctorHomeActivityTest keeps calling `computeScroll()` inside `driver.waitFor` until `getScrollX()` equals `getCurrentItem() * getWidth()`. `openPost` uses it, and KnowledgeLibraryActivityTest reaches across by its fully qualified name to use it too. That cross-test dependency is a smell, and every new page-switching test has to remember the call. It also assumes one page equals the full pager width, which ignores padding and page margin.

I'll make `AppDriver.tap` settle things itself after `idle()`. It will walk the window's view tree and step every ViewPager it finds. The page step is width minus left and right padding plus page margin. Each pager gets a bounded loop of at most 40 `computeScroll()`/`idle()` rounds, so a pager that never lines up cannot hang a test. After that I delete the static helper and both call sites. `openPost` still has to reach "控糖日记" after tapping tab 1 with no explicit settle. The KnowledgeLibrary collect flow still has to find `effectBtn_add_article` after clicking the radio button.